The parking timer's notification ids and time intervals are written as bare literals in many places. The running countdown notification uses 100, the expiry notice uses 0, and second, minute and hour millisecond values are multiplied out inline. The receiver, the countdown timer and the notification service must all agree on the same ids, and this agreement only holds by convention, so one mistyped number silently breaks cancelling or replacing a notification. These values should be defined once, in one place, that all parking code shares.

The receiver cancels notification 100 when the timer finishes, and it posts its own notification under id 0 so that the expiry notice replaces the earlier warning. The countdown timer posts under 100 and cancels 100 in onFinish. Its comment even says the id is shared with that cancel. That coupling is implicit. I want named ids on TimerManager, which the parking code already uses for postAlarm: NOTIFY_RUNNING for 100 and NOTIFY_FINISHED for 0. The receiver and the countdown timer then both refer to those names. I keep the values exactly as they are, so posting, cancelling and replacing behave the same.

The same goes for intervals. The service passes a 1000 ms tick, and SetTimerDialog multiplies hours and minutes into milliseconds inline. I add INTERVAL_SECOND, INTERVAL_MINUTE and INTERVAL_HOUR as longs, so the products stay in long arithmetic just as the current L suffixes ensure. The receiver needs a new import of TimerManager. The comment "Fixed id 0" is probably worth rewording. A test should check that the finished notification still replaces the warning and that the running notification is cancelled on expiry.